Turning on night mode from the Mine tab's switch leaves the main bookshelf screen partly in day colours. The tab bar behind the tabs and the window background stay as they were. The whole main screen, tabs included, should switch to night colours and back again with the setting.

ActivityBase now listens to ThemeManager. On a theme change, its default onThemeChanged walks the decor view and tells every view that is itself an OnThemeChangedListener, and not inside another such view, to redraw. The MainTabItemView tabs probably redraw that way. The tab bar container (main_tab_bar) is a plain view, though, and the window background was set once. Neither of them listens, so both keep their day colours. For ActivityBookShelf I override onThemeChanged, call super first so the tabs still redraw, then recolour the bar from ThemeManager.getColor(R.color.main_tab_bar_bg) and reset the window background from ThemeUtil.getContentBackground(). ThemeManager now returns night resource values when night is on.

I could make the bar a listener view, but that means a new widget for one background. Colouring it in the activity is simpler. A test should flip the night switch, render the screen, and check that the pixel colours of the bar and the background change to night and back.